The export payload classes type their timestamp fields with an unclear short type, `g` imported from `tx`. This makes the DTOs hard to read and hard to keep consistent. The sales invoice payload's `dateTime` and `paidDateTime` should be typed plainly as ThreeTen `LocalDateTime`, to match the other export payloads and the sync code.

`ExportSalesInvoicePayload` declares `dateTime` as a non-null `g` and `paidDateTime` as a nullable `g`, both imported from `tx.g`. Nobody reading the class can tell what kind of timestamp that is. Meanwhile the sync and request-building code that handles these payloads is being moved to `org.threeten.bp.LocalDateTime`. The sibling payloads, sales payment and sales return, and the generated payment adapter are getting the same swap. The invoice payload should follow so that all the export DTOs share one timestamp type. I am only changing the import and the two field types. Nullability stays as it is: `dateTime` remains required and `paidDateTime` remains optional.

Because Moshi generates this class's adapter at build time, the generated code has to resolve to the new type. The Moshi instance also has to have a `LocalDateTime` adapter registered. That registration still needs a check, because without it parsing and serialising will fail at runtime. Any code that constructs this payload, and any place that still refers to `tx.g`, has to be updated as well. A test should round-trip an invoice payload through Moshi. It should check that `dateTime` keeps its value, that a null `paidDateTime` comes back as null, and that a missing `dateTime` still throws `JsonDataException`.